The address input screen calls the location SDK and the permissions library through single-letter methods and classes whose meaning is unclear (a listener base called c_2, a client type h, methods like o0, k0, B, u, e, i). Its presenter and view calls also use names that no longer match the station contract used elsewhere. This makes the screen hard to read and keeps it from building against the current SDK and contract. The screen should use the libraries' readable API and the contract's current names, with location, permission and submit behaviour left unchanged.

Today the activity builds its location client as com.baidu.location.h and configures it through calls like m, j, p, l, k and o on LocationClientOption. It then calls m0, h0 and n0 to set options, register the listener and start. On later requests it calls k0, and o0 stops the client. The listener extends c_2 and overrides c. It accepts a fix when B() is true and reads the street from c().g, the street number from x(), and province, city and district from u(), e() and i(). The comments mention these names too, so to a reader the whole flow is guesswork.

The need is to express the same flow through the readable SDK surface. That means LocationClient with setLocOption, registerLocationListener, start, restart and stop. The listener base becomes BDAbstractLocationListener with onReceiveLocation. On BDLocation the fix check becomes hasAddr, and the reads become getAddress().street, getStreetNumber, getProvince, getCity and getDistrict. The option setters map in order onto setLocationMode, setCoorType, setScanSpan(0), setIsNeedLocationDescribe, setIsNeedAddress and setOpenGps. I keep the same values: Hight_Accuracy, "bd09ll", a scan span of 0 for a single fix, and true for the three flags. The permission request does the same with RxPermissions: request, then subscribe with the existing BooleanObserver. That matches how the settings screen already calls request on RxPermissions.

I considered keeping these short names behind a local wrapper. I'm not doing that, because it would add a layer without making anything clearer. It would also keep the screen tied to names the SDK and contract don't present in readable form. A straight rename keeps the logic line-for-line comparable.

The presenter and view names follow the station contract. The load calls become loadProvinces and loadStation. The region lookup, called both from onLocationReceived and from the confirm path, becomes saveStation with the same three arguments. The final submit becomes submitStation. The view's parameter method becomes getStationParams. This has to agree with the StationView and StationPresenter definitions and their implementations, which probably change alongside and still need a look. Related screens seem to be moving to the same naming, such as getTitleText and the version view callbacks. Comments that name the old methods (B(), c(), k0(), getParams) get updated so they stay true.

The edge cases must stay where they are. The listener only stops the client after a non-null fix with an address, so a fix without one leaves the client running. fullAddress is rebuilt only when getAddress() is non-null; otherwise it keeps its previous value. onPause stops the client only if it exists. startLocation creates and configures the client only once and restarts it afterwards. The -2 sentinel still drives getStationParams, which falls back to the station's stored codes. It also drives the confirm path, which runs the region lookup instead of submitting when townshipId is -2 and townshipName is non-empty.

A test should pin down these points. A fix with hasAddr false does not call stop or saveStation, and one with hasAddr true calls saveStation with province, city and district, then stops. fullAddress is the street plus the street number when an address is present, and unchanged otherwise. A second startLocation calls restart rather than building a new client. getStationParams sends the station's codes when an id is still -2 and the chosen id otherwise. Confirm with an unmapped township name routes to saveStation and returns without calling submitStation.